Default sound settings and list syncing are broken. New accounts get a misspelled reminder-sound key, so the reminder sound setting is not picked up. During sync, a list's local copy is often preferred even when the server's copy is newer, so edits made on other devices get lost.

When an account has no "sounds" object, OPTIONS builds default sounds, and it writes the reminder entry under "remider". Anything that looks up "reminder" never finds that default. The sound code elsewhere now treats "1" as on, so the key has to be exactly right. I am only fixing the spelling. Accounts that already saved the bad key keep it, and a migration for them is probably worth a look.

In the list-merge code, when a list exists both locally and on the server, the local record is chosen if its op is less than the server op plus _maxDelta. That is backwards: an older local copy beats a newer server copy. I am flipping the check to greater-than, so the local copy wins only when it is newer by more than _maxDelta. Otherwise the server copy wins, and ties within the delta go to the server. A test should seed both copies with different op values and check which one survives the merge. It should also check that fresh accounts get a "reminder" sound key set to "1".